The callback that fills the quick-add sheet with the user's existing lists reaches into the sheet through one-letter members whose meaning is unclear. It should use the standard fragment calls for context, inflater and root view, so the code reads plainly and keeps working if those members change.

For each list in the response, the callback builds a UserList, creates a LinearLayout from sheet.U() and inflates list_quick_add_item into it with sheet.p(). After every row parses, it hides listQuickAddOverlay through sheet.W. These members are probably the context, the layout inflater and the root view, but their names say nothing. Nearby code is getting the same cleanup, such as tab.d becoming setText. I'll use requireContext(), getLayoutInflater() and getView(), which are the plain Fragment equivalents, rather than renaming the sheet's fields. That keeps the sheet's own members out of this class entirely.

Edge cases: requireContext() throws if the sheet is detached when the response arrives, and getView() returns null once the view is gone. Both fall into the existing catch, which prints the stack trace. As the comment already says, that leaves the overlay up with whatever rows were added, so failure behaviour stays the same. Other callbacks touching the same sheet probably use the same members and need a look. A test should pin down that, with the sheet attached, every list becomes a row and the overlay ends up GONE.